On a student's trace list, when a refresh fails (server error or no connection), the pull-to-refresh spinner never stops and the list seems stuck. A failed load should end the refresh and leave the notes already shown in place. Saving an edit to an existing trace also needs to update that trace, not add a new one.

In the trace list's load handler, loadCallback.onLoaded is called only on the success path, after the returned list is collected into tracesList. If the response is not a success, nothing reports back to the callback. If the outer check fails (an exception, or no response at all), neither onLoaded nor onLoadFinished is called. The page loader is probably waiting on that callback, which would explain why the pull never ends. I'll report failures through the same callback by passing a null list and a ServiceException, built from the response when there is one and from the exception otherwise. I'll also call onLoadFinished on every path. That keeps failure handling inside the existing PageLoadCallback contract, so I don't need a separate side channel. I still need to check that a null list leaves the shown items alone.

The edit dialog builds addTraceArgu, but the id is never set from the trace being edited. The comment there says an empty id means a new trace, so an edit probably saves as a duplicate. I'll copy trace.id when trace is non-null. A test should start a real pull against an unreachable domain, wait for isRefreshing to turn false, and check that the existing notes are still shown.